The password data class is very hard to follow because its names do not match what the values mean. The eleven-argument constructor takes parameters named like master, q1 and p2a3, but they actually receive a version string, the password, three answers, three questions and three device identifiers. Fields named after questions hold answer hashes, and a helper named for decrypting actually encrypts. Please rename things so each name says what it holds or does. The stored file layout and every result must stay exactly the same, since existing saved data still has to load and verify.

Today the class holds a master hash, three hashes that `verifyAnswer` checks answers against, and nine pass hashes arranged as three device identifiers by three questions. The constructor takes eleven Strings named master, q1, q2, q3, p1a1, p1a2, p1a3, p2a1, p2a2, p2a3 and p3a1, and passes them on by position. Working out the positions shows what they really are. The first goes to `verifySeed`. The second goes into `verifyCombined` with the next three, and it is the same value later given to `verifyMasterHash`, so it is the password. The next three go one each to `verifyQuestion1..3`, so they are answers. The following three are paired with each device slot, so they are questions. The last three are the device identifiers. The names suggest something else entirely.

The helper `deriveAndDecrypt(q1a1, seed, ...)` builds a `SeededCipher` from its first argument, copies the second into a buffer with `digest.stringToBytes`, and then calls `sc.encrypt`. So it encrypts text under a key, and its name and both parameter names are wrong. `decryptQuestion(key, questionNumber, answerIndex)` is also misleading. Its outer switch in `selectHashArray` picks pass1, pass2 or pass3, which is the device identifier slot, and the inner switch picks Hash1, Hash2 or Hash3, which is the question. In `decryptOrUnknown` the local `decrypter` holds a decrypted string, not something that decrypts.

I am treating this purely as a rename, with no change in behaviour. The constructor keeps its eleven String parameters in the same order and only gets names: version, password, answer1..3, question1..3, imei, mac and androidId. Every call keeps its argument position. The only change is that the names at each call site now read sensibly. One option would be to reorder the parameters to a more natural grouping or to add a builder. I am not doing that, because the types stay identical and the compiler would never catch a caller that passes values in the old order. Keeping the order means callers are untouched. I will still look over callers to confirm they pass values in this order.

The fields `question1Hash..question3Hash` become `answer1Hash..answer3Hash`. The arraycopy sequences that read and write the file keep the same order and lengths, so the byte layout does not move. The helper becomes `deriveAndEncrypt(key, text, ...)`, and every use of it is updated. That covers `verifyCombined`, the nine pass checks, the answer and master checks, and the spot further down that writes the master hash. The nine `verifyPass*Hash*` methods get uniform `(question, deviceId)` parameters. `verifyAnswer` takes `(answer, answerNumber)`, `decryptQuestion` takes `(deviceId, deviceIdNumber, questionNumber)`, and `selectHashArray` takes `(deviceIdNumber, questionNumber)`. I leave the private method names like `verifyQuestion1` alone to keep the scope narrow. The "unknow" sentinel in `decryptOrUnknown` stays exactly as it is, because other code may compare against that literal. The same tidy-up of unclear locals also applies to `LoginDataReader.readBytes`, where `b` becomes `data`.

The edge cases are mostly about not disturbing positions. `verifyCombined` still truncates the password to 16 characters when it is longer than 16, and still concatenates the answers in the order answer1, answer2, answer3. The `default` branches in both switches still fall to the third slot, so out-of-range numbers behave as before.

A test should pin down equivalence. Build a byte array from a known fileData, parse it, serialize it again, and expect identical bytes. Check that `verifyAnswer` gives the same result for each answer number 1, 2 and 3. Check that `decryptQuestion` returns the same string for every device and question combination, including the default branch and the "unknow" and empty-string inputs. Also check that the constructor's calls map each value to the same hash slot as before.